The type that tells the Bluetooth/device screen's view model which context the PM is in (a calibration, a running workout, or idle) goes by the name "SoldeZo". The name says nothing about what the type does. Its own documentation already calls the thing it produces "the PM context", so code and docs disagree. Anyone reading the factory, the view model or the DI wiring has to look up what the name means. I want the provider, its default implementation and the model it emits named after the PM context throughout, with no change in behaviour.

Today SolriToViewModelFactory keeps a Provider<SoldeZoProvider> in a field called soldeZoProvider and takes it as the last constructor parameter. In get() it pulls a SoldeZoProvider out and passes it as the final argument to SolriToViewModel. The view model exposes the result as a StateFlow<SoldeZo> named soldeZoState. AppComponent backs the provider with a double-checked SwitchingProvider. Case 70 builds DefaultSoldeZoProvider from the SolriToMonitor and the firmware-dependent calibration status provider. That class's doc says it derives the PM context from the session flow and the calibration state flow. Calibration takes precedence over a running session, a session alone gives WORKOUT, and neither gives IDLE. The type does one clear job, and its name hides it.

The problem is only naming. I'll do a straight rename everywhere the type appears. The domain model becomes PmContext, the interface PmContextProvider and the default implementation DefaultPmContextProvider. The combine lambda, the flow field, the view model's state property, the AppComponent field and the factory's field, parameter and local all follow. A typealias or a thin wrapper would leave two names for one concept and keep the confusing one alive. The code also relies on types to keep wiring honest: the factory's comment says every argument to SolriToViewModel has a distinct type, so swapping two fails to compile. A clean rename keeps that property, and any reference I miss fails to compile rather than failing at runtime.

I'm keeping the package as app.soldezo for now. Moving it would touch every importer for no behavioural gain, and it can be a separate step. The DebugMetadata annotation on the combine lambda still carries the old class and file names as strings. Those are only debug metadata and don't affect behaviour, but they probably deserve a follow-up once the source file name settles.

The main risk is in the factory constructor. Most of its parameters are raw javax.inject.Provider, so the compiler won't catch a provider landing in the wrong field. The comment above it warns about exactly this. I need to rename the last parameter without reordering anything, and make sure AppComponent still passes c.pmContextProvider in that final position after the SettingsWorkoutPreferencesProvider. The comment about the BluetoothReadyForScan factory also mentions "SoldeZo factories", so I'll update that text to keep it accurate.

Beyond this file, the SolriToViewModel constructor signature and its state field need renaming. So do the AppComponent field, its initialisation and the case 70 branch, plus the domain model class. Whatever collects soldeZoState in the UI layer probably needs updating as well. I'll search for the old identifiers across the project so nothing compiles by accident through a stale name in a non-Java source.

For tests, I want the factory's get() to hand SolriToViewModel the instance from the PM context provider, not some other dependency. Existing coverage of the derivation should pass unchanged under the new names. That covers calibration winning over an active session, a session alone giving WORKOUT, and neither giving IDLE. If those tests reference the old class names, renaming them is the only edit they need. Any change in expected values would mean the rename slipped into behaviour.